The history screen sets up its RecyclerView with an item animator from an unclear class, `d.u.c.k`, and other code calls RecyclerView members with unclear names like `A()`. This needs to build against the standard AndroidX RecyclerView library, with the list animating item changes as before.

In `HistoryActivity`, the setup code builds a vertical `LinearLayoutManager`, then calls `setItemAnimator(new k())`, using a class imported from `d.u.c`. That import ties the activity to a package with an unclear name instead of the public RecyclerView API. It probably fails to resolve against the regular AndroidX artifact. This class appears to be the library's default item animator, so I am replacing it with `DefaultItemAnimator` from `androidx.recyclerview.widget` and dropping the `d.u.c.k` import. I am not writing a custom animator or passing null, because the list should keep its usual add, remove and change animations.

The same problem shows up elsewhere. `StringHelper.appendViewInfo` calls `view.A()`, which should become `exceptionLabel()`, and `LibraryPartsTest` needs the same rename. I'll also look for any other uses of `d.u.c` in the project. The existing test should pin down that `appendViewInfo` appends `exceptionLabel()` after the given prefix.